When the profile is confirmed, the local phone number is split off the full phone number correctly only for three-digit country codes such as +373. With shorter codes the split fails, and with longer ones digits are dropped. The phone field should hold every digit after the country code, whatever that code's length.

After the profile is fetched, the code asks AppUtils.getCountryCodeByPhoneNumber for the country code s. It stores "+" + s as the phone country, and a substring as the phone. That substring starts at s.length() + 1 and ends at phone.length() - s.length() + 3. The end only equals the full length when s has three digits. For a one- or two-digit code the end runs past the string, so substring throws. For a four-digit code the end falls short and trims the last digit. The example in the comment, "373" with "+37369123456", only works because it happens to use three digits.

The fix is to drop the end index and keep everything after the "+" and the code. I'll update the comment to say so. This still assumes the phone begins with "+"; the helper probably only returns a code in that case, which I should confirm. When s is null, both fields still keep their old values. A test should check that a one- or two-digit code stores the full national number, and that "+37369123456" still gives "69123456".